The composer and modifier objects that reach our composable lambdas go by several different names across the code: ComposeContext, Composer and UiComposer for the composer, and ViewModifier, UiModifier and Modifier2 for the modifier. They all mean the same runtime objects. The helpers they are passed to already expect one shared composer type and one shared modifier type. This mismatch blocks compilation and makes every screen harder to follow. I want the sign-in screen content, like the other screens, to use those shared types throughout, with no change in how anything renders or behaves.

Right now ScreenContent's invoke switch casts the incoming composerArg to ComposeContext in each of its four branches: the sign-in form, the top bar, the section list and the panel item. Inside the sign-in branch, the row modifier, its materialized form and the submit button modifier are held as ViewModifier. These are values returned by Sizing.fillWidth and ModifierMaterializer.materialize. Everything else in those branches works through the composer's members, such as shouldRender, hasChanged, currentLocals, groupHash and startNode, or by passing the composer to helpers such as RowLayouts.measurePolicy and ModifierMaterializer.materialize.

The trouble is that the surrounding code has settled on one composer type, je1, and one modifier type, dl2, even though those names are unclear. AppUtils.getAppColors already takes je1, and renderPriceLabelCard takes je1 and dl2. LambdaBlock and ContentComposable cast their composer argument to je1 and keep modifiers as dl2. Once those signatures change, a ScreenContent that still declares ComposeContext and ViewModifier no longer lines up with the helpers it hands the composer and modifiers to. Its casts also name types that are not the objects actually passed in.

I could keep the old names alive as aliases or thin wrapper types and convert at the boundaries. But that adds a layer with no behaviour of its own. It also risks a cast failing at runtime if the old type is not actually a supertype of je1. Retyping the locals and the casts to the shared types is the smallest correct step. The logic stays untouched: the flag checks, the group keys such as 464514042, the 12.0f gap, the fillWidth fraction of 1.0f and the canSubmit expression all remain as they are. Only the declared types change.

One thing I still need to check is that every member called on the composer in these branches resolves on je1 under the same name and signature. Other files call shouldExecute, compositeKeyHash and compoundKeyHash where this file calls shouldRender and groupHash. If those turn out to be different spellings of the same members, this file needs renaming beyond the declarations. I also need to confirm that Sizing.fillWidth and ModifierMaterializer.materialize take and return dl2, so the new local types are exact rather than merely compatible. The remaining branches, and any further uses of the old type names elsewhere in this file, should get the same treatment so that no stray reference is left.

Beyond this file, other lambda holders and utility classes move together with it. LambdaBlock, ContentComposable and AppUtils already do. Any leftover reference to ComposeContext, Composer, UiComposer, ViewModifier, UiModifier or Modifier2 across the project probably needs the same update, and the old types may then be removable if nothing else uses them.

As for verification, the first bar is that the project compiles with no casts to the old types remaining. Behaviourally, a test on the sign-in screen should pin down the submit button state, since that is the most intricate logic in the file. Per the existing comment, in code mode with no code sent yet and login "a", the button should be enabled. In password mode with a blank password it should be disabled. The password and code row group should appear only when the method is password or a code has been sent, and only the 24-unit gap otherwise.